When a suggestion's switch info has no point-switch list, the switch state code crashes with a null pointer exception instead of treating it as having no point switches. Such suggestions should be handled gracefully and yield no point switches or point states.

Both pointSwitchesOfType and buildPointStates call suggestionSwitchInfo.getPointSwitchList().stream() directly. When the list is null, which probably happens for suggestion data that carries no point switches, the call to stream() throws and the whole switch-state computation fails. Callers already consume these results as streams, so an empty stream is the natural "nothing here" answer. It filters and maps to nothing and needs no change downstream.

I'll guard each method by returning Stream.empty() when getPointSwitchList() returns null, and leave the existing filter and map chain unchanged otherwise. I'm not normalizing the list inside SuggestionSwitchInfo, because that class may be filled by deserialization I'd rather not touch here. Other places that read getPointSwitchList() in this class or elsewhere probably need the same look. Tests should pin down three cases: a null list gives empty streams from both methods without throwing, an empty list also gives empty streams, and a populated list still filters by point type as it does now.